The directions objects for leaving the battle game screen implement an interface with an unclear name, `in3`, and expose their action id and argument bundle through methods just called `a()` and `b()`. That makes them hard to read. They also probably cannot be handed straight to code that expects the navigation library's standard directions type. The battle game actions to choose music and to record a video result should follow that standard contract, with readably named accessors. Argument keys, values and equality behaviour must not change. The other game screens' directions should match.

There are two action classes here, `BattleGameToChooseMusicAction` and `BattleGameToRecordVideoResultAction`. Each keeps its arguments in a public `HashMap` and implements `in3`. `a()` returns the action id (`R.id.action_battleGameFragment_to_chooseMusicFragment` or `R.id.action_battleGameFragment_to_recordVideoResultFragment`). `b()` builds a `Bundle` from whichever keys the map contains. `equals`, `hashCode` and `toString` all call `a()`. One comment also refers to `b()` by name: the note that "audioModel" is always written, possibly with a null value.

The real issue is the contract these classes satisfy. `in3` and its `a()`/`b()` pair do the same job as the navigation library's `NavDirections`, whose methods are `getActionId()` and `getArguments()`. As long as the classes implement the unclear interface, callers have to know that `a()` means the action id and `b()` means the bundle. Any API that takes `NavDirections` probably will not accept these objects directly.

I could keep `in3` and add `getActionId()`/`getArguments()` as delegating aliases, or wrap each action in an adapter at the call site. Both leave two names for the same thing and keep the unclear interface alive. The cleaner move is to have the classes implement `NavDirections` outright and rename the overrides. The `@Override` annotations stay correct, and the bodies stay as they are. Inside each class, every internal use of `a()` in `equals`, `hashCode` and `toString` becomes `getActionId()`. The comment that mentions `b()` should name `getArguments()` so it still describes the code accurately.

Behaviour should be unchanged, and I want to check that it is. The action id values are the same resource ids, so `hashCode` yields the same numbers. For a null model that is still 31·31 plus the id, as the comment says. `equals` still compares the id only after the arguments match. The `toString` labels, both of which differ from the class names, keep their text; only the method that produces the id changes. In the choose-music action, "audioModel" is still put into the map even when null, so the bundle still carries that key. In the record-video action, `urlVideo` may be null while `itemPrepare` must be non-null, and those rules in the constructor do not move. The Parcelable/Serializable branching and the `UnsupportedOperationException` for a type that is neither stay in the bundle-building method, so that failure still surfaces when the bundle is built.

This should not be done in isolation. The math, song and brand game directions classes implement the same interface with the same `a()`/`b()` shape, so they get the identical rename and import switch, including their comments. Anything that calls `a()` or `b()` on these actions, or takes `in3` as a parameter type, needs a look and probably has to move to the new method names or to `NavDirections`. Once nothing implements or references `in3`, it may be removable, but I have to confirm that across the project first.

A test should build each action and pin the contract. `getActionId()` should return the expected `R.id` value. `getArguments()` should contain "audioModel" even when the model is null. The record-video bundle should carry `urlVideo`, `isWinChallenge`, `pointResult` and `itemPrepare` with the values passed in. Two actions with equal arguments should be `equals` and share a `hashCode`. The `toString` output should include the action id in the existing label.